A modal message keeps coming back after the user taps OK: it reappears whenever the main screen resumes and again on the next app start. Dismissing a modal should keep it away, and dismissing a service message should hide only service messages.

When a modal is dismissed, `dismissModalMessage` calls `messageStore.setLastShownDate(created)`, and a service dismissal calls `setLastReadDate(updatedAt)`. In the store, `setLastShownDate` writes `lastDisplayedServiceMessageDate` and `setLastReadDate` writes `lastDisplayedModalMessageDate`. So a modal dismissal lands in the service field. `getLastShownDate` reads that same service field, and the modal filter in `getNextModalMessage` probably reads the modal field through the last read date. That date is only ever moved by service dismissals, so the modal is never filtered out.

I will swap the fields the two setters write and leave the getters and the use-case calls alone. Other callers of these setters probably exist and still need checking. The store's naming stays crossed, so I am rewriting the use-case comments to spell out which getter each write feeds.

A Robolectric test should put one modal into remote config and dismiss it with OK. After a pause/resume and a fresh start of the main screen, it should assert that no `ModalMessageActivity` is started. It should also reset the config afterwards.